When the VIP garden list request succeeds but returns nothing (a null or empty result), the screen gets stuck. The pull-to-refresh and load-more spinners never stop, and on the first page the user sees a blank content area instead of the empty state. An empty result should end both indicators and, on page 1, show the empty view, the same as an empty inner list already does.

Right now `getMXHYListSuccess` switches to the content view first. It then does all its work inside a single check that the beans are non-null, non-empty, and that `recyclerView` is bound. `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are only called inside that block, so a null or empty response falls through silently. The refresh header or load-more footer keeps spinning, and page 1 is left on an empty content view. Inside the block, the inner `list` is also dereferenced with `list.size()` and no null check. A bean carrying a null list would throw there, and the indicators still would not finish.

I don't want to restructure the method. I'll add an else branch guarded by `recyclerView != null`. An unbound view (a callback arriving after the fragment's views are gone) should still skip everything, because touching `statusView` or `smartRefreshLayout` then isn't sensible. In that branch I show the empty view only when `page == 1`, so a later empty page doesn't wipe items already loaded, and I finish both indicators. I also guard `list` against null in both page branches and update the comment to match. A test should check that a null result and an empty result each finish both indicators, that page 1 shows the empty view, that page > 1 does not, and that `page` doesn't advance.